EditGameLineUpActivity sets its title and content view with raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong title or layout, or crash. The activity should use its named string and layout resources.

Right now onCreate calls setTitle with 2131363040 and setContentView with 2130968639. Those are baked-in generated IDs. They only stay correct as long as the resource table never shifts, and nobody reading the code can tell which title or layout they mean. The comments say the layout has to be in place before any transaction targets R.id.container. That fits a generic fragment-container layout, so I'll reference R.layout.activity_fragment_container, and R.string.edit_line_up_title for the title.

Behaviour should not change as long as those names resolve to the resources the literals currently point to. I still need to check that both names exist in the project's resources and that the container layout actually defines R.id.container. If the string doesn't exist yet, I have to add it. Nothing else in the activity needs touching. A basic launch test should confirm the expected title and that the container fragment attaches without an exception.